When a shared system signal is made unique, each copied sender-receiver mapping currently gets its own copy of the context port. That copy is attached to the original component, so the component ends up with a duplicate P-port for every new signal. The copied mappings should instead keep pointing at the component's single existing port, so the patched model keeps its original port structure.

In PatchCreateUniqueSystemSignal.createDataMappingForSystemSignal, every SenderReceiverToSignalMapping that references the old signal is copied with EcoreUtil.copy. The data element reference is copied as well, which is fine. Then the context port is also copied and attached to the original port's SwComponentType through setSwComponentType. Because that call adds the copy to the component, each new signal leaves an extra port prototype there with the same contents. The intent is that mappings share no contained objects. But the port is not contained by the mapping. It lives in the component, so only the reference to it should be separate.

The fix is to point the new data element's context port at the existing port and to drop the port copy, its debug log and the PortPrototype import. Copying and then deleting the port, or renaming it, would still change the component and is not needed. The existing test for shared signals should also check three things. The mappings should reference Sys_SigE and Sys_SigF. Both CONTEXT-PORT-REFs should resolve to /Comp/Swc/P_Shared. Only one P-PORT-PROTOTYPE named P_Shared should remain.